An all-fields address search ("search any field") finds nothing in practice. The typed text is copied into every individual field, and both the local and external address book searches then require all of those fields to contain it at once. It should instead return a contact when any one field contains the text, while ordinary multi-field searches keep requiring every criterion and the group filter still applies. This should work for both the local and the external book.

Today the service expands an allAddress query by copying its text into the contact name, city, country, province, postal code and other field queries. It then removes the allAddress key, because the DAOs throw IllegalArgumentException on a field they have no column for. Each DAO then joins every non-blank criterion with and, so an all-fields search only hits a contact whose every field holds the text. The DAO cannot tell such a search apart from a real multi-field one. I will keep the allAddress key in the map as a marker instead of adding a separate flag to the criteria. Each DAO checks for it once, skips it in the loop with continue, and joins the copied clauses with or. Expanding the fields inside the DAOs would work too, but that would repeat logic the service already has.

Mixing or with the group filter means the criteria need parentheses. In the external DAO, the first clause opens the where clause followed by "(", and a closing ')' is appended only if hasCriteria was set. In the local DAO, the first clause is recognised by parms.size() being 2, which is the two fixed parameters, and the closing ')' is added when there are more than 2. If every criterion is blank, no parenthesis is written and the whole group is returned, as before. The test should check that an all-fields search for a city finds the contact in the local book and in the external book. It should also check that a name-plus-city search whose city does not match still returns nothing, so and-semantics are kept.